IRecyclerView repeats the same "if the current adapter is a WrapperAdapter, turn its observation on or off" check in three places: setIAdapter, onAttachedToWindow and onDetachedFromWindow. I'd like this consolidated so future edits to the observe logic only happen in one spot, with no change in behaviour.

Right now setIAdapter stops observation on the old wrapper before wrapping the new adapter. onAttachedToWindow starts observation and onDetachedFromWindow stops it. Each of the three does its own instanceof check on getAdapter() and casts before calling observe. The three copies differ only in the boolean they pass. So I'll pull them into one private helper that takes that flag, and have all three callers use it.

A helper that takes the flag is better than two separate start and stop helpers. It keeps one instanceof check and one cast, and the call sites read plainly enough. The order inside each caller stays the same. setIAdapter still turns observation off before replacing the adapter. The lifecycle methods still call super first. The null and non-wrapper adapter cases stay no-ops because the instanceof guard is kept. A test only needs to confirm that attach, detach and adapter swapping still toggle WrapperAdapter observation as they do now.